The tiny-video player activity has to move onto the project's renamed helpers. Its swipe callbacks still use the old started/back names. Its default image height still reads the screen width from the basic utilities. Other screens, such as the song video page and the home dance adapters, are moving to the same renamed APIs. This activity needs to compile against them too, and swiping back must still release the activity's references.

DancePlayLiteTinyActivity registers a BaseActivity.SwipeListener with onSwipeStarted and onSwipeBack. onSwipeBack calls clearReferences so the calling activity is not held after a swipe back. The activity also falls back to a 3:4 height when the "imageH" extra is missing. It computes that from ScreenUtils2.getScreenWidth(this). Neighbouring classes like CHomeDanceAdapter and BHomeDanceAdapter are switching their screen-width calls to ScreenUtils in com.bokecc.dance.sdk, so this file should read width the same way. The listener callbacks are probably being renamed on BaseActivity to onSwipeLeft and onSwipeRight. That still needs checking against BaseActivity. If it holds, the old overrides would no longer compile.

I'll rename the overrides and keep the bodies. The empty one stays empty, and clearReferences moves with the back gesture into onSwipeRight. I need to confirm that onSwipeRight really fires for the swipe-back gesture. Otherwise the cleanup could quietly stop running and leak the caller. For the fallback height I swap only the width source and keep the width / 3 * 4 formula. I'll leave the ScreenUtils2 import, because the other files keep it too and other calls may still use it. A test should check that a missing "imageH" still yields width * 4 / 3. It should also check that a swipe back still clears the loader and callback.